The app runtime's observer registration is exposed under many different names. Depending on the screen, callers use `a`/`b`, `addObserver`/`removeObserver`, `addResponseListener`/`removeResponseListener` or `register`/`unregister`. Callers should share one clearly named pair, `registerObserver`/`unregisterObserver`, so lifecycle pairing is easy to read and check.

In ExamRecordActivity the exam and moment callbacks are registered in onCreate through `appRuntime.a(...)` and removed in onDestroy through `appRuntime.b(...)`. These names are unclear, and the only hint of their meaning is the comment about registering before the first request. Other screens do the same thing under `addObserver`, `addResponseListener` or `register`. Some pair it with onResume/onPause, some with onAttach/onDetach, and some with onCreate/onDestroy. I want one name so every register/unregister pair reads the same.

Here I only rename the calls. I keep each screen's lifecycle placement, because moving registration would change when responses are delivered. For example, ExamDetailActivity's comment relies on responses not reaching it while paused. I still need to check that the runtime exposes `registerObserver`/`unregisterObserver` for every callback type these screens pass, and that no caller of the old names is left. A test should confirm that a registered callback receives responses and that it stops receiving them after unregistration.